The helper that fills in a list header's "last updated" time is called setLastModifyLabel, yet it writes text into the header time view. It sits next to saveLastModifyTime. The name should describe what the helper does, and every caller across the news and GBXX fragments should use it consistently.

In this fragment, initialisation and onRefresh both call NewsNavigator.setLastModifyLabel with listView.getmHeaderTime() and the key "wodu". stopLoading records the time with saveLastModifyTime("wodu"). The Wosi, Wojian and video list fragments follow the same pattern with their own keys. The only problem is the name. The method fills the header time view with text, and "Label" sounds like it sets a label object. I am renaming it to setLastModifyText. I am keeping the signature and the key strings the same, so the header should behave the same way it does now.

I am not adding an alias and keeping the old name alongside it. Every caller moves at once, so two names would only cause confusion. The method itself in NewsNavigator needs renaming too, and I should search the rest of the project for any other callers. The comment in stopLoading that points at this method also needs updating. There is no new behaviour to test. A successful build, plus a check that the pulled-down header still shows the saved "wodu" time, is enough.